The lineup row view is hard to read and maintain. The touch-circle fields have names like `p` and `x` that say nothing about what they hold, and `x` is really a radius in pixels. Every view lookup carries a redundant cast. Colors are written as raw hex literals where standard named colors exist. The color helper uses a throwaway name for its scaled alpha. I want this class, and the same patterns in related screens, cleaned up so intent is clear at a glance. On-screen colors, the touch animation and all other behaviour must stay exactly the same.

The view draws a translucent circle from the touch point when `pressed` and `showProgress` are both true. It keeps the paint in a field named `p` and the current radius in a public float named `x`. `onDraw`, `getSweepAngle`, `setSweepAngle` and `animateSweep` all read or write `x`, and the Javadoc on the field already admits it is the circle radius. Someone reading `drawCircle(touchX, touchY, x, p)` has to look in two other places to learn that `x` is not a coordinate. That mismatch is the whole problem here: nothing is broken, but the names mislead.

I'll rename the paint to `circlePaint` and the field to `radius`, and rename the setter's parameter to match. I won't rename `getSweepAngle` and `setSweepAngle`, even though "sweep angle" is just as wrong as `x`. The comment on the setter says `ObjectAnimator` in `animateSweep` finds it through the property name "sweepAngle", so renaming it would quietly stop the animation with no compile error. The existing comment already explains that the value is a radius, so leaving the accessor names alone is the safer choice.

In the same pass I'll drop the `(TextView)`, `(Button)` and similar casts on `findViewById`. The assignments target typed fields, so the generic return type infers the right view type. This relies on the project compiling against an SDK where `findViewById` is generic, which I should confirm in the build config. I'll also replace the hex color literals with named constants: `0xffffffff` becomes `Color.WHITE`, `0xff000000` becomes `Color.BLACK`, and `0xffcccccc` becomes `Color.LTGRAY`. Each constant has exactly the same ARGB value, so the dark-mode text colours don't move. `Color` is already used in `withAlpha`, so no new import should be needed. Inside `withAlpha` the local `alpha2` becomes `scaledAlpha`. The arithmetic stays the same.

The one real risk is that `x` is public. If anything outside this class reads or writes `lineupBox.x`, the rename breaks the build, or worse, a reflective lookup stops finding it. I still need to search the project for such uses before renaming. I'm not touching the parsing quirks the comments describe, such as a null `showAverage` throwing or a non-numeric average throwing `NumberFormatException`. They belong to a separate decision and shouldn't ride along with a naming cleanup.

The same mechanical cleanup applies across other screens. The wall post adapter's view holders, the users list activity and the main activity have the same redundant casts. There are also a few stray names to fix there: the `onScrollToEnd` parameter is documented as a position but called `subID`, a local is called `aintent`, and the main activity has a misspelled `savedInstanceSate`. I'll keep each of those edits purely cosmetic too, with an unused import dropped where it appears. If a dropped field like the post view holder's `subtleColor` turns out to still be referenced, the compiler will tell me.

A test should pin down that behaviour is unchanged. `withAlpha` with an opaque color and a factor of 0.1 should still give an alpha of 26, as its doc states, and a fully transparent input should stay transparent. It's also worth checking that animating the "sweepAngle" property still updates `radius` through the setter, and that the dark-mode text colours equal the old literal values.